In the collected-news list, loading the next page by pulling up throws away the items already loaded, so only the newest page is shown. A failed pull-up also skips a page and leaves the refresh spinner running. A pull-up should add its page to the list, and a failed load should let the user simply try again.

In the success callback, once dao.getCollectionList() is non-null, the code always deletes every cached NewCollectionDao row with collection_type "1" before saving the response. The list is then rebuilt from the database, so a pull-up page replaces everything before it. The fix is to run that delete only when ToRefresh is set. A pull-down still starts clean, and a pull-up adds to the cache. I keep the database as the single source the list reads from, rather than merging in memory. The sibling activity, tiny-curriculum and income fragments share this pattern and need the same change.

In onFailure, offset was presumably increased before the request went out. So on a failed pull-up I step offset back so the same page is asked for again. I also call stopOnRefresh so the spinner ends. A test should check that refresh followed by pull-up shows both pages, and that a failed pull-up re-requests the same offset.